SkinActivity and the other skin and device screens don't sit on the standard AndroidX APIs. They import ViewBinding from several unclear packages (r3, binding, viewbinding), and they call ViewModelProvider and LiveData through opaque single-letter methods. This makes the code hard to read and ties it to stray copies of the libraries. Every screen should use the stock androidx ViewBinding and the normal, named ViewModel and LiveData calls.

Right now SkinActivity imports ViewBinding from r3 and gets its view models with ViewModelProvider(this).a(...), both for DeviceViewModel2 in createDeviceViewModel and for SkinViewModel in initData. It subscribes to getSkinList() and getMessage() through .i(this, observer). These look like ViewModelProvider.get and LiveData.observe under unclear names. Other screens point ViewBinding at the r3, binding and viewbinding packages. So the same type is referenced three ways, and nothing documents what a or i mean. I'll switch SkinActivity to androidx.viewbinding.ViewBinding and use get and observe. The casts and the LambdaObserver/Function1 wrappers stay as they are, because they don't depend on the rename.

This can't land in one file. BaseActivity<ViewBinding> probably has to use the androidx type too, or the generic bound won't line up. The generated layout bindings need androidx ViewBinding and ViewBindings. SkinViewModel's .m(...) calls become postValue, which keeps delivery safe from Retrofit callback threads. Other callers of the old classes still need a look. A test should check that the activity still receives the skin list and the toast message. It should also check that a failed fetch still produces an empty list and a message.